When onboarding text is wrapped to a maximum number of lines, hitting the limit should end processing. Today, words after the cut point are still measured and can still be added as extra lines, so the text can spill past the ellipsis line. Everything after the "..." line should be dropped.

In OnboardTextSupport, the loop over messageParts builds lineValue word by word and pushes finished lines into textLines. When a word overflows and textLines.size equals maxLines - 1, it appends "$lineValue ..." and returns from that iteration. But return@forEachIndexed only skips the current word. The next word is still measured against the same lineValue. If it fits, the line keeps growing. If it overflows, textLines now has maxLines entries, so the size check fails and that branch moves on to start a new line. The existing comment even admits this. The result is output that runs past the truncated line.

forEach has no break, so I add a limitReached flag. It is set alongside the ellipsis append, and each iteration returns at once while it is set. Turning this into an indexed loop with break would also work, but it is more churn. Whatever runs after the loop, probably adding the trailing lineValue, needs a look so it doesn't append a leftover line. A test should wrap enough words to overflow maxLines and assert exactly maxLines entries, with the last one ending in " ...".